Saving the client configuration depends on a home-grown atomic writer and on a stream-closing helper that the rest of the codebase no longer shares. I want saving to keep its all-or-nothing behaviour: a crash or error mid-write must never leave a half-written or empty configuration file, and the previous file must survive a failed save. I also want every read and write in the configuration storage to close its streams the same way the networking code does. This reduces private plumbing we have to maintain and keeps the configuration file reliable across app restarts.

Today the save path in `ConfigStorage` resolves the target with `context.getFileStreamPath(filename)` and wraps it in an `AtomicFileWriter`. It then opens a stream, stores the `Properties` through a UTF-8 `OutputStreamWriter`, and calls `commit` on success or `abort` on any exception before rethrowing as `FmcInternalException`. The read paths, and the finally block of the save, close streams through `IoUtils.closeQuietly`. Both helpers are outside what we want to depend on. The request-sending code already uses `app.auth.StreamUtils`, so that is the closing helper to standardise on.

For the atomic write, the platform's `android.util.AtomicFile` covers the same lifecycle, so I am adopting it rather than keeping a private writer. `new AtomicFile(targetFile)` takes the place of the constructor, `startWrite()` of `open()`, `finishWrite(stream)` of `commit`, and `failWrite(stream)` of `abort`. The existing null check on `fileWriter` in the catch still holds: it is null only if construction threw. `startWrite()` can throw `IOException`, and the broad `catch (Exception)` already turns that into `FmcInternalException`. `properties.store` on a `Writer` flushes that writer, so the bytes reach the stream before `finishWrite` syncs and closes it. The finally block then closes a stream that is already closed, which a quiet close should tolerate, and it must also accept a null stream.

One thing still needs a look. `AtomicFile` keeps a backup file during a write and expects reads to go through `openRead()` to recover from it. The readers here open their streams separately, so after an interrupted write they may miss the backup. I will check how they open the file.

A test should save a configuration and read it back unchanged. It should force a failure during `store` and confirm that the earlier file content survives and the exception surfaces as `FmcInternalException`. It should also exercise the quiet close with null and already-closed streams.